If a thread blocked waiting on a semaphore in `VisualMediaHolder` is interrupted, the wait ends early. Release and sync-render then continue before the GL work finishes, and the interrupt flag is lost. The draw path can also crash if the frame buffer is cleared partway through. Waits must complete, and callers must still see the interrupt.

In releaseGlRes and doRenderSyn the code calls acquire() on a semaphore and, on InterruptedException, only logs and carries on. That means an interrupt lets the caller proceed as if the GL-thread work had finished, even though it may not have. Swallowing the exception also clears the thread's interrupt status, so whoever interrupted us never learns of it. In doRenderSyn this is worse: we post runAndRenderSync with waitSema right after, while the earlier holder of that semaphore may still be running. My fix in the catch is to fall back to acquireUninterruptibly() so the wait still completes, then re-set the interrupt flag. I won't rethrow because these methods don't declare it and callers probably don't expect it.

drawFrame checks frameBuffer for null and then uses the field again. If release nulls it on another thread in between, render gets null. I'll read it once into a local and use that for both the check and the call. A test should interrupt a waiting thread and assert that the wait still blocks until release, and that isInterrupted() is true afterwards.